The level-complete screen's code is harder to read than it should be. The variable holding the level's maximum star count is named as if it meant "safe", so the message "X of Y stars" isn't obviously built from a star maximum. The intent is read through a local alias called a bundle, or a second alias in the quiz navigation, which suggests it is something else. The preferences file is opened with a bare numeric mode. I'd like this cleaned up so the intent reads clearly, while level numbers, star totals, texts, sound and navigation stay exactly as they are.

Right now onCreate opens the "save_data" preferences with a literal 0. It copies the activity's intent into a local called bundle and reads "sterne" and "nexti" from it, both defaulting to 1. It then computes a variable named safe. That variable starts at 7, is immediately reassigned to 8 for nexti 1, 7, 8 or 10 and to 7 otherwise, and is then forced to 11 for nexti 3 or 9. The value ends up in the German "von … Sternen" and English "of … stars" texts. The quiz() helper repeats the pattern: another literal 0 for the preferences, and a second alias, bundlex, obtained through getIntent(), only to read "nexti" again. None of this is wrong. The names just hide the meaning, and the same kind of naming cleanup is going through other activities, such as BuyActivity2 and Quest3winActivity.

I'll rename safe to maxSterne. That matches the German comment beside it ("Höchstzahl der Sterne") and the German-leaning names already in the file, like sterne and nexti, so I won't introduce English here. I'll change the comment's wording so it refers to maxSterne's initial 7. I'm deliberately leaving the redundant initial assignment and the two-step override in place. Folding them into a single expression would be a logic change, and I want this to be a pure rename that anyone can verify by reading it. Both aliases go away, and I'll read the extras from the activity's intent property directly. That is the same object, so the defaults and values don't change. I'll replace the literal 0 with MODE_PRIVATE in both places. That constant's value is 0, so the preferences file is opened exactly as before, and it matches the Context.MODE_PRIVATE already used in the other activities.

The behaviour to keep is subtle in places. A missing "nexti" must still mean level 1. In quiz(), nexti is read again with the same default, so it computes the same next level as onCreate and keeps the Quiz1Activity fallback for levels outside 2..12. The sprache check must still treat only 0 as German. Sound still plays only when "sound" is 1.

A test should pin down the star totals shown for each nexti: 8 for 1, 7, 8 and 10, 11 for 3 and 9, and 7 for every other level. It should also cover the bare-start case (level 1 done, 1 of 8 stars), both language strings, and that quiz() still starts the same activity for each level. Anything that reflects on field or local names isn't affected, since these are locals.